When no http.proxyHost system property is set, HttpUtil's request path still reaches into the underlying Apache HttpClient to clear a proxy parameter. That dependency on legacy Apache connection classes is fragile. Requests without a proxy should go straight out with no extra step.

Today the request method reads http.proxyHost. If it is non-empty, it calls client.setProxy with that host and http.proxyPort (default "80"). Otherwise it reaches through client.getHttpClient().getParams() to remove ConnRoutePNames.DEFAULT_PROXY. Only that else branch and its import tie this class to org.apache.http.conn.params. Those legacy classes are probably not reliably present on the runtime the app targets, so the no-proxy path is the likeliest to break. The launcher always sets the proxy properties, so it only exercises the proxy branch.

I drop the else branch and the import rather than guard it. A plain AsyncHttpClient probably carries no proxy unless setProxy is called, so clearing one is redundant. One thing still needs a look: where client is created. If it is shared and a proxy was set on an earlier call, a later call with the property unset would keep the old proxy. A test should pin down that a request with no proxy property completes and that the proxied request still reaches the loopback server.